In the water game, the background music keeps going after the screen leaves the foreground. When the player comes back, it does not restart. Leaving also does not save the board's count, so the progress that loads on return can be stale. It should behave like the merge game: the music pauses and resumes with the screen, and the count is uploaded on leave.

Right now DraraVexActivity only hooks onContentReady, which runs DraraVexAction with argument 2 to load the water progress and chest list. Nothing ties playback to the activity lifecycle. The music from GameScreens.getSoundManager() keeps playing in the background. Nothing on leave sends the board's count, so the progress load on return probably reads an old value.

I'll override onResume to call startPlaybackJob on the sound manager each time, which matches what the merge game does. onPause will send RetryEvent.INSTANCE to getWaterViewModel(). That event resets state in GiftBoxViewModel and uploads the count, and DraraVexAction 2 reads it back later. onPause then pauses musicPlayer. musicPlayer may be null if playback never began, so I check for that first. I still need to confirm that calling startPlaybackJob repeatedly is safe if a job is already running. A test should check three things: pausing stops the player, resuming plays again, and the count survives a round trip through pause and resume.